Saving an appointment or a MAPI attachment to a caller's OutputStream, including the TNEF export, does not work. The stream action type these methods build on is an empty class, and it gives the output stream nowhere to go. These save overloads should write the content, flush it, and leave the caller's stream open. A null stream should be rejected with an argument-null error.

Today the OutputStream save overloads pass ActionRunner.run an anonymous StreamAction built around the caller's stream. StreamAction, though, is an empty concrete class. It has no constructor that takes an OutputStream and no hooks to override, so these overloads cannot do what they claim. I am giving the work a proper home in internal.streams. StreamAction becomes abstract and holds the output, with empty no-op hooks; subclasses override one of them, and perform calls every hook once. StreamActionRunner checks for null, wraps the output with Stream.fromJava, runs the action and flushes. It never closes the caller's stream. I prefer this to stretching the old runner because the callers already reach for StreamAction by name.

ContentWriter is one of the places that still names ActionRunner. So its lineBreaker field, its constructor parameter and its import have to move to the new type. StreamActionRunner has only a private constructor and static members, so I still need to look at how lineBreaker is used and how ContentWriter is constructed. The other callers of the old runner probably need the same rename. A test should save to a ByteArrayOutputStream and check that bytes come out, the stream is flushed and it stays writable. It should also check that a null stream raises ArgumentNullException.